The group chat settings tests cover the member list, renaming the group, searching history, handing the group over and leaving it. They do not cover two things a member uses there. One is setting my own nickname inside the group. The other is the owner promoting a member to admin. Either can break without any test noticing. I want the test class to check both. An edited nickname should be saved and then show in the settings, and a blank nickname should be refused. When the owner makes 李用户 an admin, the success message should appear and the admin tag should show in the member list.

The test class opens the group settings screen for the seeded group "示范沟通组", whose owner is 张律师 and whose member is 李用户. It already tests renaming the group. That test opens the edit screen, clicks the HeaderBar's right text view to save, waits with Backend.await for the editor to finish, checks the "修改成功" toast, and restarts the settings to find the new name. My nickname in the group is edited from a separate row, nicknameLL, and I can follow the same pattern for it. The new test opens that row and checks the edit screen's title "编辑我在组里的昵称". It tries a lone space first and expects "请填写内容". That proves whitespace counts as empty. A plain empty string would only test the trivial case. Then it saves "张主任" and expects the new nickname once the settings are restarted.

Making someone an admin goes through a popup, not a new screen. The member rows sit in the settings' RecyclerView. I find the row whose nicknameTV reads "李用户" and click it. Picking by text is sturdier than picking by position, because the order of owner and member in the list is not something the test should depend on. Reaching the popup needs a PopupWindow hook, so I import testsupport.Popups and use its latest(). I should check that Popups exists and records shown popups the way Toasts records toasts, and add it if it doesn't. In the popup I click managerLL, then wait until it stops showing, then expect "操作成功".

For the tag, I expect the settings to reload on an event the popup sends. So I wait for "管" on the same activity and do not restart it. That pins down the live refresh and not just what the server stored. I still need to check the stub server handles both the nickname update and the admin call for this seeded group.

The class comment should now mention member roles and my nickname in the group. I also need to import View, PopupWindow, TextView and RecyclerView.